An inline banner shown in a screen's widget ignores the ad size that the widget config asks for. When the settings screen's widget is configured with a manual size such as 300 by 250, the banner still loads at the network's default size. The widget's configured size should be the size of the banner that loads, so that layouts designed around that size get an ad that fits. This should be covered by a test.

In AdLoader2, the load path that checks the context and then launches the coroutine calls loadAd with the screen as the fourth argument and an empty string as the fifth. The fifth argument is the widget id that the loaders use to look up the widget config and size the banner. Because it is empty, the size lookup probably never matches a widget, and the banner falls back to the default. For these widgets the screen name is also the widget id, so the simplest fix is to pass screen in both places, with a short comment saying why. I prefer this to adding a separate widget-id parameter through the callers, because the two values are the same here and nothing else would need to change.

For the test, the settings helper's widgetConfig needs a variant that takes an IKAdSizeDto and passes it into IKSdkProdWidgetDetailDto where null goes now. The existing two-argument form should delegate with null, so the other tests keep the default size. The inline banner test then configures "manual", 300, 250 and asserts that the AdManagerAdView inside the adView's layout reports AdSize(300, 250).

The inline path goes through AdManager's own ad-manager loader, so the teardown should also clear that loader's adList. Otherwise a cached banner could leak between tests. findAdManagerLoader and its siblings on AdManager are internal, which probably makes them awkward to call from Java test code, so I'll make them public.